The shared lint helpers are getting clearer names. The hid-naming helper and the pre-waived path check on project waivers are both being renamed, and this bit-select check still calls the old names. It should use the new ones so it keeps building and behaves as before: same report on time/integer field selects, same skipping of waived paths.

Right now the check reports "Do not use bit selects on field '…'!" only when `LintUtils.hasSelectOnTypes(hid, bitSelectTypes)` is true, filling in the field text with `LintUtils.getHidName(hid)`. `matchesPath` asks `project.getProjectWaivers().isPreWaived(path, this)`. The same rename is being applied across the other checks, and the old names are going away. I could keep a forwarding alias instead, but that leaves two spellings of one API, so I'm moving every caller to the new names at once. Only the call sites change. The select-type filter and the return value stay as they are.

One thing still needs a look: the renamed helper is `getHidPath`. If it returns a full hierarchical path rather than the bare name that `getHidName` gave, the quoted text in the message changes. Tests that compare message strings would catch that. A test should check that a select on a time or integer field produces the expected message and that logic/reg selects don't. Another should check that a file the waivers mark is skipped through `matchesPath`.